Non-chat push notices (order completed, wallet notices and the like) do not reliably take the user anywhere when tapped; a tap should simply open the app at its splash screen. The "Amount deducted from wallet" notice also says points were added to the wallet, which misleads users. Separately, a chat notice about one car replaces the one about another car, so earlier chats cannot be opened from the shade. Each notice should stay and open its own chat.

In MyFirebaseMessagingService every notice is built from a PendingIntent over splashIntent followed by a bare Intent that only the chat case fills in. For order and wallet pushes that second intent has no component, so the tap probably resolves to nothing after the splash. Activity 24's description reads "has added -- points in your Motorly wallet", which contradicts its title. Every notice is posted with ID 0 and request code 0, and with FLAG_UPDATE_CURRENT a second chat push overwrites both the first notice and its pending intent. I'll pass the extra intent only when it has a component, otherwise just the splash. I'll add a notificationID that defaults to 0 and takes usedCarID for chat pushes, and use it for both the request code and notify(). Other notices still share ID 0 and replace each other, and I leave that as it is. The wording becomes "has deducted -- points from your Motorly wallet".

In PushTest I'll check that the completed-order notice's last saved intent targets SplashScreenActivity. Reading the last element works whether one or two intents are saved. I'll also send activity 24 and check the title and the start of the text. ChatTest's notification() and tapTarget() helpers need a usedCarID argument. There the first car's notice should survive a second car's push and still open its own sender's chat.